When a user leaves the glass-pasting registration form with a saved work picture but no certificate yet, the draft comes back without the work picture. Head, work and ID-card pictures are lost whenever an earlier list in the saved draft is empty. Each saved picture list should come back on its own when the form reopens, so that users don't have to take photos again.

Right now initSharePathListData reads the certificate buffer first, and the head, work and card blocks sit inside its non-empty branch, each one nested inside the one before it. The code comment says so openly. It is a chain: an empty certificate list skips all four, and an empty head list skips work and card. A user who has only added a work photo gets nothing back, even though "workimgBuffer" holds the path. The nesting does nothing useful. Each block reads its own SharedPreferences key and fills its own adapter, so no block depends on another.

The fix is to close each if block right after its own notifyDataSetChanged and println. The four blocks then run one after another, and the three closing braces at the end go away. I'll leave the indentation alone to keep the edit small, even though it will now look odd. I'll also rewrite the method comment to say each list is restored on its own. The behaviour for an empty key stays as it is: if a key is empty, its adapter is simply not touched. A test should open the form, add only a work picture past the first page, destroy the activity and reopen it. It should then assert the work RecyclerView's adapter count, which is 2, probably the picture plus an add slot.